The format-conversion screens for video, audio and pictures are hard to follow because several names say the wrong thing. In the video screen, the save helper calls its second argument a save path when it is really the chosen suffix. The record helper calls the value it stores a duration when callers always pass 100, which reads as progress. Other locals have vague names like "temp" and "call". The audio screen's save method is named for video. Please give these honest, consistent names across the three screens, with no change in behaviour, so the next person can change them safely.

The video conversion activity works, but its names describe the wrong things. The static helper saveVideoOf takes filePath and saveFilePath and passes them to saveVideo. saveVideo then builds a VideoFormatSaveCallback with the second argument first and the first argument second. That crossing is what the callback expects, but under these names it looks like a swapped-argument bug. I read the first argument as the converted output path and the second as the suffix the user picked. I'll rename both methods' parameters to outputPath and suffix and keep the argument order into VideoFormatSaveCallback exactly as it is. Before I commit to "suffix", I still need to look at the callback's constructor and at whoever calls saveVideoOf, probably the compress listener, to confirm the second value really is a suffix and not a destination path.

saveRecord has the same kind of problem. Its int parameter is called duration, but the only caller shown passes 100 together with true, and the value goes into a RecordItem next to a saved flag. That fits a progress percentage much better than a duration, so I'll call the pair progress and saved. The picture and audio activities have the same helper with parameters named str, i and z. I'll give them the same names so the three screens read alike. In the audio screen, the private method named saveVideo creates an AudioFormatCallback, so I'll rename it saveAudio and update its one static caller, onConvertSuccess, along with its parameter names.

A few locals in the video screen get the same treatment. In the rename dialog, temp holds the text after the last dot of the file name, so extension says what it is. In the compress path, call is the FilterTaskHolder handed to CompressListener for progress, so progressHolder is clearer. The rename dialog sets the suffix text once unconditionally and then again inside the selFormat check. That duplication is worth tidying, but I'm keeping this pass to names only so it is easy to review.

I'm renaming rather than restructuring. Folding the static forwarders into direct calls, or merging the three saveRecord copies into one shared helper, would be tempting. But the copies differ: the picture version strips the leading dot from selFormat, and the last two RecordItem arguments differ between screens. Merging them would be a behaviour-sensitive change and should stand on its own. Because saveRecord, saveVideo and saveAudio are private, the only other change needed is the audio call site. I'll search the project to confirm nothing reaches the old saveVideo name by reflection.

Since behaviour should be identical, a test should pin down what must not move. After a successful conversion, the stored record should have the converted path, its file name, the current selFormat, a progress of 100 and saved set to true. VideoFormatSaveCallback and AudioFormatCallback should receive the suffix first and the output path second, exactly as before. The rename dialog should still show the source extension when no format is chosen, and the chosen format otherwise.